Choosing the spline interpolation type still draws the Lagrange curve, so users get no real spline. It should draw an actual spline over the same range and with the same sample count as the Lagrange option, so the two types can be compared fairly.

Right now `Oresen.getPath` sends the spline type to `LagrangeInterpolation.getPath`, with a TODO left where the spline should go. `SplineInterpolation.getPath` exists, but it ignores the interpolation condition's range. It starts x at `x0[0]` and keeps stepping by `inter_step` while x is below `x0[n]`. So it always covers exactly the data span, and its last sample can overshoot by up to one step. Lagrange is said to use `inter_start_position` and `inter_number_of_partition`, so the two curves would cover different extents.

I'll have x start at `inter_start_position` in data units. Then I'll take one sample per partition for `inter_number_of_partition` steps, converting each x to pixels with `xa.calc_position` and evaluating the spline there. I'm matching the fixed count rather than a bound test so the spline lines up with Lagrange. When the range goes past the first or last data point, the end cubics are extrapolated, which the comment should say. Then `Oresen` gets switched to `SplineInterpolation`. A test should check that the path starts at the start position and ends after exactly the partition count of steps.